In the order confirmation screen, a method named initViews only toggles between the filled address block and the add-address prompt. It runs after picking an address and after finding a default one. The name hides what it does, so callers are hard to read. The name should say plainly that it refreshes the address display.

In ConfirmOrderActivity, initViews sets llAddress visible and llAddAddress gone when address is non-null, and the reverse when it is null. It then fills the address block if there is one. It has two callers. One is the REQUEST_CODE_ADDRESS result, after reading "result_address" from the extras. The other is the loop that takes the first default AddressBean from the address list response. Neither caller initializes views in any broader sense, so the name misleads. The same misuse of the name appears across other activities being renamed in the same effort.

I'm only renaming it to updateAddressView. I'm not splitting the method or changing its logic. Behavior stays the same, including the "never both" visibility rule. Both call sites need updating, and I'll search the class for any other reference to initViews, including in comments. A test would check that a null address shows only the add-address prompt and a set address shows only the address block.